The photo contest tests are flaky on a busy machine. After signing in and opening the contest, they issue one "wait" each and assume the screen has caught up. A slow run then fails, either because the entry or the updated vote count is not yet on screen. The tests should tolerate slow responses so they fail only on real regressions.

Today `contest()` runs a fixed script: sign in, one "wait", tap Photo contest, one "wait". The super-like test also takes the screen from a single "wait" after tapping and expects "${before + 1} / 5". When the machine is loaded, the home screen or the contest list, or the refreshed count, can arrive later than that one wait. The tap on "Photo contest" can then miss, or the assertion can read a stale screen. I'll add a small helper on Device that polls: if the screen contains the text, return it, otherwise command "wait". It tries up to 20 times and finally returns whatever the screen shows, so the existing assertions still report a real failure with the screen as the message.

In setup it waits for "Photo contest" before tapping and for "Summer smiles" after. After Super like it waits for the new count. The vote assertions stay unchanged, and `votedCount()` is still checked. I use a plain text match rather than a predicate, because here I only wait for something to appear and never for something to disappear.